The queued storage records in the storage implementation package still take the old `ServiceClient` in their `execute` method. The client type they should depend on is now `BoxBotClient`. Every queued record, including the postamat delivery-order payment, should send through that client, so the offline queue keeps compiling and draining against one client type.

Right now `PostamatDeliveryOrderPaymentItem.execute` takes a `ServiceClient`. It calls `getPostamatController().sendDeliveryOrderPayment` with a packet that carries the record's own creation time, so a payment queued while offline reaches the server with the time it was recorded. Its siblings work the same way: `SaleDtoItem`, `SystemInfoItem`, `TerminalStateItem`, `ReportBadCellItem` and others reach the server through `getOperationsApi`, `getPostamatController` or `getPostamatSettings` on that client. The client type is moving to `BoxBotClient`. This record has to follow in both the import and the overriding signature. Otherwise its `@Override` probably no longer matches the abstract `execute` in `StorageRecord`.

I am only swapping the parameter type. I am not adding an adapter or an overload. The body and what it sends stay the same. One thing still needs a look: whether `BoxBotClient` exposes `getPostamatController` with the same `sendDeliveryOrderPayment` signature. The remaining records, `StorageRecord` and whatever drains the queue change alongside. A test should check that a queued payment, run through `BoxBotClient`, still sends its id and its original creation time.